The tree screen's click listeners and request subscribers have opaque generated-looking names like TreeFragmentOnFirstVisibleToUser8RequestSubscriber and TreeFragmentOnFirstVisibleToUserClosure8. Nobody can tell what they do without opening them. Rename them after their purpose so the tree code is readable and maintainable, with behavior unchanged.

This subscriber handles the result of the restart request fired when the "again" button is tapped. On success it dismisses the fragment's dialog and calls getTree() on the TreeFragment through the listener that created it. Its name and its constructor parameter `owner` say nothing about that role. The field also reads confusingly: `owner.owner.getTree()` chains through two different "owners". I'm renaming the class to SowAgainSubscriber, the click listener to SowAgainClick, and the parameter to `listener`, so the call reads `listener.owner.getTree()`.

The rename could be done by adding a comment or a typealias instead. But the point is that TreeFragment's onFirstVisibleToUser reads clearly, so real names are better. Because SowAgainClick passes the argument by name, its named argument has to change to `listener = this` at the same time. The sibling closures and subscribers for rule, sign, tasks, water, tree info and animations get the same treatment. No logic changes, so the check is that it compiles and tapping "again" still refreshes the tree.